The exit native ad preloader imports TypedHolder a second time under the misleading alias AlarmManagerWrapper, so the callback it builds looks like an alarm-related class. Readers of the preload path get the wrong idea. Construct the callback under its real name.

In NativeAdPreloader the exit native preload builds its callback as AlarmManagerWrapper(6, activity, adUnitId). That name is only an import alias for app.holder.TypedHolder. The file already imports TypedHolder directly, so the same class appears under two names, and one of them suggests an alarm manager with no link to ad loading. I drop the aliased import and construct TypedHolder directly. The arguments stay the same: 6, activity and adUnitId. The exitNativeLoading flag, the "exit_native_preload" analytics event and the NativeAdLoader.load call also stay as they are, so behaviour does not change.

Other files in the same effort remove their misleading aliases too, such as NativeAdCallback and FaqItemBinding. A home-fragment comment that names the old alias also gets the real name. Since nothing runtime changes, a test adds little. The real check is that the file compiles without the alias and that no other use of AlarmManagerWrapper is left in the file.